The basal temperature record screen cannot get its view model through Hilt. BasalRecordScreenViewModel has an @Inject constructor, but it is not registered as a Hilt view model. Opening the screen should create the view model with its use cases and Application injected, with no hand-written factory.

BasalRecordScreenViewModel takes BasalUseCases and an Application through an @Inject constructor. It loads an existing record when navigation passes an "id" other than -1, which probably comes from a SavedStateHandle. An @Inject constructor alone does not let hiltViewModel() or the default view model factory build the class. Hilt only generates the view model factory binding for classes annotated with @HiltViewModel. So I'll add that annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The other way would be a custom ViewModelProvider.Factory, but that duplicates what Hilt already does and leaves the @Inject constructor unused.

Other parts of the project probably need changes too. The Application class needs @HiltAndroidApp and the hosting activity needs @AndroidEntryPoint. A module must provide BasalUseCases, and the Compose call site should use hiltViewModel(). I still need to check that the navigation arguments reach the SavedStateHandle. A test should confirm the screen gets a working view model both with the -1 id for a new record and with a real id that loads an existing one.